When an action in the download list handler fails, the error vanishes without a trace because the catch block is empty. The menu refresh should still run afterwards, but each failure should be logged with the message code and the exception, so problems can be diagnosed.

In DownloadListHandler2.handleMessage, the switch over message.what sits inside a try whose catch (Throwable e) does nothing. That empty catch is deliberate, because the toolbar check and menu refresh after it must run even when a case throws. The cost is that any exception disappears, and a broken action leaves nothing to investigate. DownloadListHandler has the same empty catch, so it needs the same fix and the matching comment wording.

I want to keep the catch-everything structure, because narrowing it or rethrowing would let one bad action skip the refresh. So I only add a Log.e call in the catch. It uses the class name as the tag, a text that includes message.what, and the throwable itself so the stack trace is kept. This needs an android.util.Log import, and the comment should say that failures are now logged and caught, not swallowed. A test should check two things. A case that throws still reaches updateOptionMenu when the toolbar is set, and an error entry naming the message code is logged.